Game scripts have no way to show a short modal message and wait for the player to dismiss it. I want an alert box with a single OK button that blocks until the player answers by the OK button, the centre key or, when the script allows it, the back key. The script should be able to poll whether it is still open and which answer was given, and that answer should stay readable after the box closes. This matters for confirmations and notices that must not be skipped by accident.

As far as I can tell, GameController has nothing for a modal notice, so scripts cannot pause for a player's acknowledgement. I plan two entry points: showAlert(text, backAllowed) opens the box, and runAlert is polled every frame. It draws the box, handles input and returns -1 while the box is open, 0 for OK and 1 for back. When no alert has been shown, runAlert should return 0, so a script that polls early does not hang. Once answered, the result stays until the next showAlert, so repeated polls read the same value.

I prefer polling to a callback because the rest of the game loop probably already drives widgets frame by frame. The edge cases need care. Back must be ignored when backAllowed is false, and the box stays open. The centre key counts as OK. A touch must count only as a press and release on the OK button, not anywhere on screen. A tap near the top-left corner must not close it.

The layout has to be deterministic so a test can hit the button. The box is min(screenWidth - 40, max(300, screenWidth / 2)) wide. Text wraps at that width minus 30. Height is the text height plus 55 plus buttonHeight, and the box is centred vertically. The OK button sits at the horizontal centre, its middle 12 + buttonHeight / 2 above the box's bottom. The test should cover the initial 0, the pending -1, back with and without permission, the sticky answer, the centre key, a miss and a hit on the button. The script-facing binding and drawing code elsewhere still need wiring.